The start-service test app only handles the code's empty hidden name for system services. The code also opens its database under an empty name, which Android refuses, so those paths fail under the test. The test app should give that empty database name a usable file.

Today StartApp in StartServiceTest overrides only getSystemService, mapping an empty name to the activity manager. The code under test also asks for its database under an empty name. Android's getDatabasePath probably rejects that, so anything touching the database breaks before the behaviour I want to test. The same empty-name convention that needed the service mapping now needs a matching answer for the database.

I'll override getDatabasePath in the same Application subclass. An empty name returns a file in getCacheDir() named after getPackageName(). Any other name goes to super, so normal lookups are unchanged. Keeping this in the test app is simpler than changing production code to avoid empty names, since the code's hidden names are meant to stay as they are. The class comment needs updating to cover both overrides. A test should confirm that a start which opens the database gets past that step.